The download services repeat the same magic values in many places: the foreground notification id 333, the notification channel id "downloadId", the intent extra key "currentDownloadItem" for the queued item, and log tags such as "downloadFlow". Other screens have similar literal tags and type strings. A single mistyped copy would fail silently. The channel might not match, a second notification might appear instead of the first being replaced, or the service might get no item. I want each of these values defined once and shared, with no change in behaviour.

Right now DownloadService3 hardcodes its identifiers at every use. `startForeground` gets 333, and `showProgressNotification` and `showOtherNotification` both call `manager.notify(333, …)`. Every `NotificationCompat.Builder` on Android O and later is built with the channel "downloadId", and `createNotificationChannel` registers a `NotificationChannel` under that same literal. The queued item is read three times with `getParcelableExtra<DownloadQueue>("currentDownloadItem")`: once for the first notification's title, once when it is added to `downloading`, and once inside the coroutine. `showLog` tags everything "downloadFlow". DownloadService1 follows the same pattern.

The trouble is that these literals are only correct because they happen to match. The comment in `onStartCommand` says every later notify reuses the same id so it replaces the foreground notification, and that holds only while all three numbers agree. Suppose the builder's channel string differs from the one passed to `NotificationChannel`. On O and later the notification then has no valid channel. Likewise, if the extra key drifts from whatever the caller puts in the intent, `item` comes back null. Nothing at compile time catches any of this.

I'll put the shared values in the `com.fast.easy.videodownloader.utils` package, next to `showLogMessage`, `getFormattedPercentage` and `prepareTargetDirectory`, and import them. That gives me `notificationId`, `notificationChannelId`, `currentDownloadItem` and `downloadFlowTag`. I could use a companion object in each service instead, but several services and their callers share these values, so a per-class constant would just create a second copy to drift. String resources don't fit either: these values are keys and ids, not user-facing text, and log tags don't need localisation. The same approach covers the other places with literal tags or type strings: `detectFromWebTag` and `detectFromCopyTag` in the browser classes, and `whatsappCopyTag` and `typeMp4` in VideoPlayerActivity. TrendingPlayerActivity can read its extra through its own `INTENT_TAG` rather than repeating the string.

Values must not change. The channel id must stay the same text, or existing installs end up with an orphaned channel and a new one. The notification id should stay 333 so the existing comments remain true. The extra key must equal what the launching code puts into the intent. The code that starts the service probably needs to switch to the same constant, and that still needs a look. DownloadService1's `getFirstNotification` still reads the item with the literal "currentDownloadItem" in a cast form. It keeps working only while the constant holds that exact string, so it is worth converting too.

I am only substituting names, so the control flow stays as it is. The null-intent path in `onHandleIntent`, the fallback to `R.string.app_name` for the title, and the SDK branches all behave as before. The titles and messages passed to the builders don't change either. I'm leaving the user-visible strings like "Downloading 0%" and "Foreground Service Channel" alone, since they are text rather than identifiers.

A test should pin down that the id passed to `startForeground` equals the id used by later `notify` calls. It should check that the channel registered in `createNotificationChannel` is the one every builder on O and later references. It should also confirm that a `DownloadQueue` placed in an intent under the shared key is read back non-null by the service. Because log tags are now constants, a quick check that the tag values stay distinct would keep the download and detection flows separately filterable.